The room-info edit presenter no longer builds against the current base presenter, room model and view contract. It still calls the old setter methods for the bottom button texts and reads the model and view values through the old property-style names. Facility checkbox state also goes wrong when the model has no facilities list: it is assigned null instead of a plain unchecked value. The editor should compile again and keep working as before. Every facility should show as unchecked when there is no list, so the room editing screen opens and saves reliably.

Right now the presenter sets up its bottom bar with setBtnLeftText("") and setBtnRightText(...). It reads the model through model.isReformRoom and model.windowTypeText, and reads the view's selected facilities through mView?.houseMatchData. Those names match how the base presenter, model and view interface used to declare these members. They probably now expose btnLeftText/btnRightText as assignable properties and isReformRoom(), getWindowTypeText() and getHouseMatchData() as real functions, so the old call forms stop resolving. The sibling input presenter and the base fragment are moving to the same forms, which fits that picture. Still, I want to check each declaration rather than assume. I'll use whatever each one now is: plain assignment for the button texts, explicit calls for the rest.

applyHousePackage is the spot where behaviour actually changes. Today bean.status gets facilitiesList?.contains(bean.attrValue), which is null when facilitiesList is null. The base fragment filters the adapter data with it.status as a plain condition, so status is probably a non-null Boolean now and a nullable value won't fit. Adding a blanket !! would crash, and defaulting to true would check every facility by mistake. Comparing the result with == true gives false for both "not in the list" and "no list at all", which is the natural meaning of unchecked. I'll update the comment above it to match.

The !! in checkValue still throws when mView is null. That is existing behaviour, and I'm only switching it to the call form. A test should cover applyHousePackage three ways: with a null facilities list, every bean's status is false; with a list, only the matching attrValues are true; with an empty list, all are false. Also check that initBottomBtn leaves the left text empty and the right text as the save string. Last, check that checkValue shows the "请选择房屋配套" toast and returns false when getHouseMatchData() is empty.